In UseCouponActivity, several private methods have names that have nothing to do with what they do. The method that shows the "扣减成功" alert is called initSecondaryPlayer. The one that shows "核销成功" is initTertiaryPlayer. The one that hides and re-shows the action areas for each check way is startScanner. These names suggest audio players and a scanner, so anyone reading the success callbacks or onCreate is misled. Please rename these methods so each name describes what it actually does. Behaviour must not change. The same cleanup is happening across the other check and pay screens.

Today UseCouponActivity has three private helpers whose names mislead. initSecondaryPlayer builds a non-cancelable AlertView reading "扣减成功", and its dismiss listener closes the screen. showDeductSuccess is its only caller. initTertiaryPlayer does the same for "核销成功" and is called from showUseCouponSuccess. startScanner first sets ll_coupon_consume_amount, mBtnTitleRight and ll_used_coupon to GONE, then re-shows areas per check way. It runs at the end of onCreate, after the null check on the coupon extra. None of the three plays sound or starts a scanner. The Javadoc already describes the real behaviour, so the names are simply wrong.

I am only renaming these methods, not restructuring anything. The new names are showDeductSuccessAlert, showVerifySuccessAlert and showCheckWays. All three are private, so their callers in this class are the only references: showDeductSuccess, showUseCouponSuccess and onCreate. I also need to update the onCreate comment that says the screen finishes before startScanner, which dereferences the coupon, so it names showCheckWays instead. The early return on a null coupon must stay where it is. I could merge the two nearly identical alert builders into one helper that takes the message, but that changes structure and goes beyond a rename. Keeping two methods keeps each success path obvious.

The sibling screens are being cleaned up the same way. CheckActivity, CheckCouponInfoActivity, PayResultActivity, WaitActivity and GainPayResultActivity had similar misleading names. Their CheckActivity and CheckCouponInfoActivity comments mentioning the old names are updated too. I should grep for any remaining string or reflective reference to the old names, which is probably none since the methods are private. A rename needs no new behavioural test. It is enough that the code compiles and that a manual check confirms deduction and verification still show their alerts and close the screen, and that a missing coupon still finishes early.